In the audio list item layout with the image on the right, the play count shows only in the main glance area. The second glance area on the right stays blank, or ignores the global show-play-count setting. Both areas should show the same count and obey the app-wide flag the same way.

Right now the binding code checks AppThemeManager's getShowPlayCountGlobalFlag(). When it equals 1, it makes ll_glance_container visible and fills tvGlanceCount through ViewUtils.showPlayCount using the content's play count. For any other value it hides that container. The layout also has a right-side glance container, ll_glance_container_right, with its own count view, tvGlanceCountRight. The flag branch never touches either of them, so their visibility and text are whatever the layout or an earlier bind left.

I'm mirroring both branches for the right container. It becomes visible and gets the same play_count through the same ViewUtils helper, so formatting matches, and it becomes GONE otherwise. Handling both branches matters because views in a RecyclerView are recycled, and a stale visible state would otherwise carry over between rows. The two fields are probably already bound in the holder, but that still needs a look. A test should check that with the flag at 1 both containers are visible with equal text, and with any other value both are GONE.